The Home screen's share card, title-card tap and main-page load call HouseApi request methods by names that no longer match the ones the API class now uses for those requests. Home should call the current methods so it builds and keeps fetching the same wallet/share data and home-page data it does today. Nothing the user sees should change.

Right now shareHomeCard and onTitleCardClick both fetch a ShareEntity through HouseApi.getCooperationWalletInfo, and loadMainPage fetches the MainPageRequestEntity through HouseApi.getHouseListByLocation2. The API class is probably moving to clearer names: getCooperationWallet for the wallet/share info, and getHomePageInfo for the home-page payload. The old location-style name never described that payload. I still need to confirm those methods exist with matching signatures. I could keep the old names as thin wrappers in HouseApi. That would leave two names for one request, though, and getHouseListByLocation2 would keep misleading readers. So I point the callers at the new names instead.

The call sites stay as they are apart from the method name. The context arguments (getActivity in shareHomeCard, requireContext in onTitleCardClick, getContext in loadMainPage) stay, and so do the callback types ApiCallback<ShareEntity> and ApiCallback<MainPageRequestEntity>. The onResponseSuccess bodies also stay, including loadMainPage's guard for a reply that lands after the fragment is destroyed. MainActivity's bottom-menu load moves from getServiceList to getNavigationList at the same time. I should search the project for any other callers of the old names. The check afterwards is that the project compiles, that the home page still loads, and that both the share and title-card flows still receive a ShareEntity. The title-card path should still only run when the user is logged in.